The ad load dispatcher no longer fits the classes around it. The controller that creates it, the ad loaders and the callback interface it implements have all had members renamed or moved. The dispatcher still calls the old names, so it does not build. It needs to work against their current API. Behaviour must stay the same: timeouts, duplicate-load tracking, request counting, cancelling loaders that were never requested once an ad is ready, and the final result dispatch. Interstitial and other placements depend on this class to load and show ads.

Today the dispatcher holds an `AdChainController` as its host and calls into it and into `AdLoader` by names that have since changed. It calls `getSourceInfo()` and `getUniqueKey()` on loaders, and checks `hasRequested()` on them. On the host it calls `onLoaderTimeout`, `skipLoader`, `isWaitingResult`, `dispatchResult` and `getRequestStats().recordRequest`, and it reads `host.loadTimeout`. It also implements `setPlacementId` and `onLoaderFinished` from `AdCallback`, but that interface now declares `setPositionName`, so the override no longer matches.

The dispatcher is created inside the `AbstractAdController` constructor with `new AdLoadDispatcher(this)`. That constructor now also fills in `positionId`, `positionName` and `maxCount`. So the host type should be `AbstractAdController`, both for the field and for the constructor parameter. That class is the layer that actually owns a dispatcher. I prefer narrowing the type over putting shims on `AdChainController` to keep the old names alive, because shims would mean two names for one behaviour and more drift later.

The rest is mapping each old call to its current equivalent:
- `getSourceName()` replaces `getSourceInfo()` in the three debug messages.
- `getLoaderId()` becomes the key in `loadedIds`, both when enqueueing and in `isLoaded`.
- The public `processed` flag replaces `hasRequested()`, both in the status label and in the loop over `host.firstLoader` that drops unrequested loaders.
- `removeFromChain(currentAd, true)` replaces `skipLoader`.
- `host.timeout` becomes the delay for `MSG_TIMEOUT`.
- Request counting goes through `AdStatsCache.getInstance().increment(host.positionId)`, not the host's stats object.
- The callback overrides become `setPositionName` and `notifyAdStatus`; their bodies stay as they are.

Three mappings carry real behavioural risk and need checking against the controller. First, when a loader times out, the dispatcher will call `host.onLoadComplete(loader)`. I need to confirm that this method handles a loader that has timed out and did not succeed. It must not treat it as a fill. Second, `checkAllFinished` will guard on `host.isRequested()` and then call `host.requestAd()`. I should read `requestAd` to make sure that, at that point, it delivers the gathered result and does not issue a fresh load. If it re-requests, the dispatcher could loop. Third, `processed` must be set at the same point where `hasRequested()` used to turn true. If not, loaders that are already in flight could be removed from the chain.

The related edits elsewhere go together with this one. `AdCallback` gets the renamed method. `AbstractAdController` builds the dispatcher and sets the position fields the dispatcher reads. `AdLoadController` and `InterstitialAdWrapper` move to the same loader names (`getSourceName`, `loadFinished`, `isAvailable`). Any other `AdCallback` implementers, and any callers of `setPlacementId` or `onLoaderFinished`, probably need the same renames and still need a look. I also have to make sure `host.positionId` is assigned before the dispatcher first counts a request. The constructor sets it before it creates the dispatcher, which looks fine.

Tests should pin down the following:
- A timeout message for a pending loader reaches `onLoadComplete` exactly once, and that loader is marked as loaded.
- A second `enqueue` of the same loader is ignored, since it is keyed on `getLoaderId()`.
- Each loader that passes `isLoaderReady` adds one to the stats count for the host's position.
- Once a ready ad is cached, only loaders whose `processed` is false are removed from the chain.
- `checkAllFinished` calls `requestAd` only while `isRequested()` is true.